The login-by-phone callback classes still call their invoke parameter `p1`. That name says nothing about what it holds, so the code is harder to read and the comments have to refer to "p1". The parameters should get names that describe their content, such as the response or the live data. Behaviour must stay exactly the same.

LoginPhoneResponseHandler is a function type over LoginResponse. Its invoke currently takes `p1`. It hides the loading spinner, then calls `p1.process` with one action object per outcome, and several of those actions are built with `p1` as well. The comment above the call also says "p1". I will rename the parameter to `response`, use that name everywhere in the body, and reword the comment to say "the response". The order stays as it is: hideLoading runs first, then process gets the same action classes in the same slots.

The same cleanup belongs in the sibling callbacks. In LoginPhoneLiveDataHandler the parameter becomes `liveData`. In LogAndDeliverAction it becomes `response`, including inside the log string template. Any other invoke overrides in this flow that still use `p1` probably need the same treatment, and I should check them. Kotlin callers pass arguments by position, so renaming an override parameter should not break callers, though named-argument use is still worth a quick search. No new tests are needed. Existing tests for the outcome mapping should pass unchanged.